Thumbnails in the photo preview strip are rendered at full frame size, which wastes time and memory for images shown very small. They should be rendered at a quarter of the frame size. The test that compares a thumbnail against a directly rendered frame must expect that smaller render.

Today ThumbnailTask calls container.renderBuffer with a downscale of 1, so each thumbnail is a full-size render. ExportManager takes a raw downscale divisor in generatePreview and getPreviewSize. The plan is for callers to pass a quality level instead, and for ExportManager to turn that level into a divisor: level 1 gives a quarter size for thumbnails, level 2 gives half size while a slider is moving, and level 3 gives full size. Expressing intent as a level keeps the size policy in one place, so callers do not each hard-code divisors. ThumbnailTask calls renderBuffer directly, so it has to pass 4 itself to match.

RenderPhotoFragmentTest checks that thumbs().items.get(1).bitmap is sameAs a reference frame. sameAs compares dimensions as well as pixels, so the reference render must also use downscale 4, or the assertion fails even when the pixels match. The test still has to show that item 0 differs from frame 1. Other callers that pass 1 to generatePreview or getPreviewSize probably now mean quality 1, which is a quarter size. They need a look.